When the sleep-percentage input is submitted, the procedure writes the playersSleepingPercentage gamerule twice in a row and then resets a local variable that is never read again, under a comment admitting the reset is pointless. The handler should apply the rule once, with the same message, log line and field clearing, and without dead code.

Right now the handler converts the text from the GameRuleSleepPercentage EditBox into GameRuleValue. It then calls set((int) GameRuleValue, world.getServer()) on RULE_PLAYERS_SLEEPING_PERCENTAGE two times back to back with the same value. The second call does no new work. It probably fires a second rule-change notification to the server, and it makes a reader wonder whether the repeat matters. After that, the code shows the chat message, logs the change, and clears the text field. Finally it sets GameRuleValue = 0. The comment above that line already says the reset does nothing, because the local goes out of scope when the method ends.

I will drop the second set call and the reset together with its comment. I won't touch anything else. The chat text, the LOGGER.info line, the field clearing, and the isClientSide guard on the message stay as they are. Nothing outside this method depends on these lines. A manual check should confirm that entering a number sets playersSleepingPercentage to that value, shows the confirmation message once, and empties the field.